The upload location service leaks its service binding. Each call to bind creates a fresh connection tied to whatever Context the caller passed, often an Activity. Earlier connections are never unbound, including when the service is stopped. This leaks connections, and can leak Activities, over repeated calls. It should bind cleanly and release the binding on stop.

Right now bindService builds a new ServiceConnection on each call and stores it in the static connection field, overwriting the old one. It binds through the caller's context with flags 0, so it only attaches to an instance that is already running. Nothing ever calls unbindService. A repeated bind leaves the previous connection registered and unreachable. If the context was an Activity, the binding is tied to that Activity's lifetime and lingers past it. stopService disposes the timer and stops the service but leaves the binding in place.

I'll switch to the application context for both binding and unbinding. A binding made on one context has to be undone on the same one, and a static field shouldn't hold on to an Activity. Before creating a new connection I unbind any existing one. In stopService I unbind and set connection to null. Nulling it there keeps a later bind from unbinding twice, which would throw. One gap stays: bind doesn't null the field after unbinding, but it reassigns it straight away. A test should check that two binds followed by a stop leave exactly one unbind per bind and no exception.